Three product screens have no test showing what happens when their first data load fails: the OSS package renewal page, the server security (Aegis) server list, and the "my templates" list under the domain home's template tab. When the service answers with an error such as 服务繁忙, each screen should switch to its empty/error page rather than sit on a spinner or a blank list. Without tests this can quietly break during refactors, so each of these failure paths needs to be pinned by a test next to the existing product tests.

answerFromFolder serves the canned responses, fail makes a named API return an error message, open launches a route and returns the activity, await polls a condition, flipperChild reports which child a screen's flipper shows, and showsEmptyPage reports whether a list shows its empty page. Existing tests, such as the trade-detail off-sale one, follow this pattern. I am adding three more failure-path tests, and only tests change.

The OSS renewal test is simple. I fail mtop.aliyun.console.mobile.oss.queryrenewalflowpackage, open /oss/renew as OssPackageRenewalActivity, wait until flipperChild is 1, then assert it.

The Aegis list takes more setup. The server list probably loads only after the group list and summary arrive, so I answer mtop.aliyun.mobile.yundun.queryGroups with a single group "web" and getSummary with buyType "1". Then I fail getEntityList. If the earlier calls failed instead, the screen might go to its empty page for the wrong reason, or never request entities at all. After that I open /aegis/home and check the same flipper index.

The templates case is trickier. DomainHomeActivity holds a tab view, so I switch tabSlideView to FRAGMENT_DOMAIN_TEMPLATE. The fragment may not exist right away, so inside the await I fetch getFragment(1) and check that it is a DomainTemplateFragment before reading personalFragment. Otherwise I use null, and showsEmptyPage should treat null as not empty yet. I store the list in a one-element array so the lambda can set it. I fail the generic OPENAPI call, because the templates list goes through it.

Each test awaits first and then asserts, so a timeout shows up as a clear assertion failure. One thing still needs a look: whether index 1 is really the empty child in each activity's flipper. It probably is, since the same index is used for the ECS transition booking page in the other test file.